In the query list, a row whose state is not 1, 3 or 0 shows the status text and colour left over from whatever row last used that recycled view. This mislabels appointments, for example a row can look approved when it is not. Rows with an unrecognised state should show no status instead.

In QueryAdapter's binding of the two-type holder, the code sets twoViewHolder.state only inside the branches for state 1 ("待审批"), 3 and 0 ("未通过"). Each branch sets both the text and a colour. RecyclerView reuses holders, so when getState() returns anything else, nothing is written. The TextView keeps the previous row's label and colour. The comment above the block even records that stale behaviour.

The fix is a final else that clears the text to an empty string. I could also reset the colour there, but with empty text the colour is invisible. The next recognised state sets its own colour anyway, so clearing the text is enough. The comment should then say that other values show no status text. A test should bind a holder first with state 3 and then with an unknown value such as 2, and check that the status text is empty.